The category wheel callbacks in the goods add and edit screens pull the selected category out of an untyped list and cast it by hand. The category list should carry its element type so the selection reads cat_id directly, with no cast.

When the wheel dialog confirms, this callback writes val$words[WheelDialog.selected] into the edit_goods_et_cat_name field. It then takes element WheelDialog.selected from the list returned by EditGoodAct.access$200, casts it to CategoryResult and copies its cat_id into the object returned by access$400. The cast is needed only because the list has no declared element type. A wrong element would fail only at runtime, after the label had already changed.

I am giving the category list in EditGoodAct, and the matching one in AddGoodAct, a CategoryResult element type, probably in the field declaration and in its accessor. The get(...).cat_id call then type-checks without the cast, and the CategoryResult import here is no longer used. I change AddGoodAct$9 the same way. The order stays the same: the label update still runs before the cat_id copy. A test should check that picking index i sets both the label and the cat_id from element i.